When the REC overlay draws the active-camera marker, it looks up the current node's button four separate times in one frame. The null check and the drawing code should work on one lookup, so they always agree and the draw code is easier to read.

In the REC draw routine, after writing "[REC]" and drawing the rec sprite, the code calls Graficador.getPlano().getButton(Graficador.getNodo()) once for the null check, again for the getRect() check, and twice more to read x and y for camara_activa.setPosition. The comment says getButton returns null for a node with no region, which is why the guard comes first. Repeating the lookup is wasteful, hard to read, and leaves room for the checked value and the used value to differ if the node or plan changes between calls.

I'll call getButton once, keep the result in a local ButtonNodo variable, and run both the null guard and the position read on that. The type name probably needs checking against whatever getButton actually returns. I'm keeping getRect() as repeated calls because it looks like a plain accessor. The behaviour should stay the same: no marker draws when the button or its rect is null, and otherwise the camera marker sits at the rect's x and y and draws at 0.3f. A test should cover a node with no region (nothing drawn, no exception) and a node with a rect (marker placed at its origin).